The card-type radio buttons on the apply-more-info screen have IDs that don't follow the layout-prefixed naming scheme used elsewhere. After those views get renamed, the listener must keep recording the chosen card type on the account, or card-type selection silently stops working.

CardTypeRadioListener switches on the group's checked radio button id and matches it against R.id.cardTypeRadioOne, Two and Three. For a match, it copies that button's text into activity.account via setCard_type. Any other id leaves the card type unchanged. The radio buttons are being renamed to ids prefixed with the screen name: activity_applymoreinfo_rradio_cardtypeone, two and three. Once that happens, the old R.id constants stop existing and this switch won't compile, so its case labels must change to the new ids. The "rradio" part of the name is unclear, but I'll use it exactly as the layout defines it.

Only the id constants change. Each case still reads text from activity.cardTypeRadioOne/Two/Three. Those field names stay as they are, and the findViewById calls that set them in the activity probably need the new ids too, so I still need to check them. A test should check the checked id for each of the three buttons and confirm the account's card type equals that button's label.